The email update binding calls its text helpers through an unclear class, g_2, imported from b2. The neighbouring bindings use a mix of other helper classes. The email field's two-way binding should go through the standard data-binding text adapter instead. Then reading text, setting text and attaching the watcher work the same way as in the other account and notes screens, and the code is readable and maintainable.

Right now AccountUpdateEmailBinding does three things through g_2. The inverse listener's onChange reads the field with g_2.a(emailEditText). The rebind pushes emailValue into the field with g_2.e when the 0xd dirty bits are set. It attaches the watcher with g_2.f(emailEditText, null, null, null, emailInverseBindingListener) only when bit 0x8 is set, which means on a full rebind. The names say nothing about what the calls do, and the other bindings point at different helpers for the same work. AccountPostcodeBinding and InteriorAddNotesBinding use a BindingAdapters class. That inconsistency is the real problem.

I'm moving all three calls to androidx.databinding.adapters.TextViewBindingAdapter: getTextString, setText and setTextWatcher. I'm not creating a project-local wrapper, because the framework adapter already has exactly these signatures, and the other screens are moving to the same class. I use the fully qualified name at each call site and also import the class, matching the sibling files. The dirty-flag masks and the null handling in onChange stay as they are. A test should check that typing updates the view model's email LiveData. It should check that a LiveData change updates the field without feeding back into a loop, which setText probably prevents by comparing against the current text. It should also check that the watcher is attached only once per invalidateAll. The other bindings still need a look for leftover references to the old helpers.